On the add-credit-card next screen, confirming the expiry date without scrolling the month leaves the remembered month one off from what a scrolled pick records. Reopening the picker can then land on the wrong month. The remembered month should be consistent however the user confirmed.

In the date callback, `month` means two different things. After a scroll it is a 0-based position, and `returnMonth = month+1`. Without a scroll it is already the month, and `returnMonth = month`. The unscrolled branch writes `returnMonth` straight into `recordMonth`. The scrolled branch probably stores the position, which is what the comment describes. So `recordMonth` holds a position in one case and a month number in the other. Whatever reads it back, probably the picker's initial selection, is then shifted by one after an unscrolled confirm.

I will make the unscrolled branch store `returnMonth - 1`, so `recordMonth` always holds the position. I am not changing how the value is read, because readers likely already expect a position. `returnMonth` itself and the "00"-formatted MMYY text stay as they are. Months 1 to 12 map to 0 to 11, so no bound is crossed. AddCreditCardActivity has the same branch and needs the same fix. A test should confirm without scrolling, then reopen the picker and check that the same month is preselected and the MMYY text is unchanged.